When the app returns from the background, its sync is supposed to fetch both the body-metric definitions and the body metrics. Today it never downloads the definitions: it runs the body-metric sync twice. As a result, the progress tracker can end up without current metric definitions after a background sync. The from-background sync should download the definitions as well as the body metrics.

In FitnessFromBackgroundSyncWorker, the field bodyMetricDefinitionSyncTask is declared with the type BodyMetricSyncTask. Dagger therefore fills it by calling createBodyMetricSyncTask, the same factory used for bodyMetricSyncTask. The sideLoadedRequests list adds both fullSync calls, so the body-metric sync runs twice and the definition sync never runs. The comment next to those calls even records this as if it were intended. The fix is to declare the field as BodyMetricDefinitionSyncTask from the progress feature's bodymetricdefinition package. I also need to add the import and rewrite the comment to say that definitions and metrics each have their own task.

The order in the list stays the same: definitions first, then metrics, which probably suits metrics that refer to definitions. I could instead drop the duplicate field and keep a single task, but that would lose the definition download altogether. The generated component then assigns the field from createBodyMetricDefinitionSyncTask, so I need to check that this provider exists in the graph. For a test in SyncWorkerManagerTest, I would log in, run the FROM_BACKGROUND_SYNC worker, and assert that it succeeds and that a GET to a path under /api/v0/bodymetricdef was made. runSync needs a type parameter that defaults to the to-background sync. The mock server should answer club/mine with a club that has enable_progress_tracker set, because the progress sync probably depends on that feature being enabled.